The spin wheel screen crashes in two situations: when the spin details come back without a current streak value, and when the streak count reaches or exceeds the number of streak circles on screen. Users should still be able to open the screen and spin. Missing or out-of-range streak values should just fill as many circles as make sense.

When the screen sets up, it reads spinDetails?.currentStreak and passes it to markStreakCircles with a non-null assertion, so a null spinDetails or a null streak throws straight away. markStreakCircles loops from 0 until streakValue and indexes ivSteakCheckmarks directly, so any streak larger than the list size throws an index exception. After a spin finishes, the code indexes ivSteakCheckmarks[currentStreak] to fill the next circle. That fails once the streak equals the list size, and it also fails on a negative value.

I'll default a missing streak to 0 rather than skipping the call. The fill-up is then just a no-op. I'll cap the loop at minOf(streakValue, ivSteakCheckmarks.size), and after the spin I'll use getOrNull with a safe-call assignment. That drops out-of-range indices quietly instead of clamping them to the last circle, which would show a misleading fill. Tests should cover a null streak, a streak equal to and above the circle count, and a negative index after a spin. In each case the screen should not crash and should fill the expected circles.